The favorite and vote actions on the course detail screen still point at endpoint names in AppConfig that no longer match the current server API naming. Other screens are being moved to the current endpoint constants. Favoriting and voting on a course should use those same current endpoints, so these actions keep working.

In JumpCourseDetailActivity, the favorite handler builds a LiveRequest, sets its action flag, and posts it through HttpRequest2 to AppConfig.favoriteUrl. The vote handler does the same with AppConfig.voteUrl. In both, the request body, the 40000 timeout and the callbacks (FavoriteCallback and VoteCallback) are fine. Only the target URL is out of step. The same endpoint cleanup across the app is swapping constants elsewhere too: classmateListUrl becomes studentListUrl, postCommentUrl becomes commentsTopicUrl, and serverHost becomes serverDomain. So I'm pointing these two calls at AppConfig.addFavoritesUrl and AppConfig.addVoteUrl.

I'm not adding a local URL or changing the payload. The server contract is still LiveRequest with an action field, and keeping URLs in AppConfig keeps one source of truth. I still need to confirm that addFavoritesUrl and addVoteUrl exist in AppConfig. I also need to check whether favoriteUrl and voteUrl are still referenced anywhere before anyone removes them. A test should check that each action posts to the new URL and that both toggle states, including action "0", still reach the server.